Names in the region-loading code, and in the code around it, are misleading. The widget-tree node type carries the name of a game entity, and its flag is called `visible` although callers treat it as "hidden". The flag for instanced map areas and the per-chunk template table have vague names, and so do a buffer type and a byte-array table. Anyone reading how instanced regions are loaded has to guess what each piece means. All of this should use accurate names across the project, and loading behaviour must stay exactly as it is.

Right now `loadMapRegions` takes a flag and a `ByteBuffer2` and stores the flag in `client.dynamicRegion`. If it is false, it fills the region key, map and landscape tables from a plain region list. If it is true, it reads a bit-packed chunk table into `client.regionChunks[level][x][y]`, reading 26 bits per present chunk and writing -1 where a chunk is absent. A second pass then walks those packed values. Both branches allocate `ColorConverter.byteBuffers` alongside the other per-region arrays. `getFlag` takes an `Actor` and returns its `visible` field. That `Actor` is really the widget node type that the widget renderer walks, and the renderer's own check of this flag is named `isRadiusFlagged`.

The cause is naming, not logic. `dynamicRegion` really means the player is in an instance, and `regionChunks` holds the template chunk for each instance slot. The widget node is not an actor. The buffer is what the bit reads come from. So I'm renaming these project-wide: `Actor` (the widget node) becomes `CacheNode`, its flag becomes `hidden`, `ByteBuffer2` becomes `ValueWriter`, `client.dynamicRegion` becomes `isInstanced`, `client.regionChunks` becomes `instanceTemplates`, and `ColorConverter.byteBuffers` becomes `buffers`. I'm keeping `getFlag` and the odd `soundSystemIndex` guards as they are. Touching control flow in the same pass would make it hard to review and confirm that nothing but names changed.

The risky part is the flag. Going from `visible` to `hidden` must be a rename of the same field, not an inversion. I need to check every reader and writer of the field on the widget type and confirm that the stored value keeps its meaning. That includes `WidgetRenderer`, which skips fixed widgets when the check is true. Other field renames on the widget node, such as `layerIndex` to `parentId` and `actionCode` to `contentType`, plus the clip and sprite-cache type changes in the renderer, go in alongside. The new `client` class has to declare the renamed statics. Every other user of `regionChunks`, `dynamicRegion` and `byteBuffers` also needs updating, probably in scene building and map loading, and I still need to search for those.

The project should compile with no stale references. A test should pin down that, for the same packet, each branch of `loadMapRegions` produces the same tables before and after the rename. In particular, chunks without the presence bit must still be -1 in `instanceTemplates`, `isInstanced` must equal the passed flag, and `getFlag` must return the stored field unchanged.